The QR code scanner dialog no longer fits the reworked responsive dialog provider contract, which now speaks of a cancelable dialog, a cancel callback, button creation and a content control. It has to follow that contract while still stopping the camera when the user closes it.

Today the dialog overrides hasCloseButton, onClose, getButtons and getContent. Each carries @Override, so once ResponsiveDialogProvider uses isCancelable, onCancel, createButtons and getContentControl, these overrides stop compiling. The fix is to rename each one to its new counterpart and keep the bodies. The dialog stays cancelable, offers no buttons (null), and hands back scanPanel as its content. The cancel hook still calls scanPanel.stopScanner() before it delegates to ResponsiveDialogProvider.super.onCancel, so the camera shuts down.

One thing changes in meaning. The old comment claimed that closing by any path stopped the scanner, but onCancel probably fires only for the close-button path. I am rewording the comment to say that. The path where a scan is delivered also needs a look, to confirm the scanner stops there too. I also need to check that createButtons still accepts null. A test should pin down that cancelling calls stopScanner and then the default onCancel, that isCancelable returns true, and that getContentControl returns the scan panel.